The cashier, QR payment, scan and order-detail screen tests build their activities with Robolectric's builder and never tear them down. Each test leaves its screens alive afterwards. Those screens can keep polling the test server, hold timers and subscriptions, and bleed into later tests in the same class or run. This makes the suite fragile and order-dependent. Every activity a test opens should be closed once that test finishes, whether it passes or fails. The tests should keep exercising the same flows with the same assertions.

Right now the scan-code cashier tests create a CashierActivity and then a ScanCodeCashierActivity with Robolectric.buildActivity(...).setup().get(). Nothing in the class ever pauses, stops or destroys them. The class has only a @ClassRule that starts the server through AppTestSupport.serverRule(), and nothing runs per test. The screens here wait on asynchronous work: the charge waits for the payer, and there is a waitFor loop on a condition. So a screen left running after one test can probably still react to server events or the main looper while the next test is in progress. The sibling tests for PaymentQrCodeActivity, CashierActivity, CashierModeSelectorActivity and OrderDetailActivity have the same pattern.

The cause is that nobody keeps track of the controllers. I could add an @After in each class that destroys the activities it made. That would mean holding each controller in a field and remembering to record every new screen, and it would be repeated across five classes. Instead, I route every build through one helper, AppTestSupport.build, which returns the same ActivityController so that the .setup().get() chains stay as they are. I pair it with a per-test JUnit rule, OrdersTestSupport.closeScreens(), declared as a @Rule field next to the existing @ClassRule. The rule's finally step runs even when an assertion fails, so a failing test does not leak screens either. With every build going through the helper, the direct Robolectric import becomes unused in each file, and I drop it.

Some edge cases need care. A screen may already have finished itself, for example when the scan screen returns a result, or a test may have started something for result without building it. The closing step probably has to skip activities that are already destroyed rather than call destroy twice. Order likely matters as well: closing the later screens, such as the scan screen, before the cashier that launched them is the natural teardown. Both the helper and the rule live in shared support code, and I still need to check that they share the same registry of open controllers and clear it between tests.

For verification, each test's assertions stay unchanged, so the flows still charge, open the paid order, or refuse a bad code exactly as before. What I want pinned down is that after a test finishes, every screen it built is destroyed. Running the classes in any order should then give the same results.